A component's process-state dependency reports its target by asking the tracked BWProcess object for its state. That state can disagree with the ".state" property of the service reference, and the reference property is what decides whether the dependency is resolved. A caller can then see a resolved dependency whose target is not Resolved or Active, or the other way round. The target should always match the state that drove the resolution, and it should be cleared when the process goes away.

Right now `update` reads the ".state" service property into a local Object. It checks that against `ProcessState.Resolved` and `Active` with `equals` and sets the dependency state from the result. `getTarget`, however, returns `process.getState()` on the live service object. So the resolution decision and the reported target come from two different sources. They can diverge whenever the property and the object are out of step, and a mock or proxy process may just return null. The cleanest fix is to treat the reference property as the single source. I'll keep the last seen state in a field, set it in `update`, and have `getTarget` return that field. When the process is removed, the field is nulled in the same synchronized block that nulls `process`.

The property is untyped. If it is not a `ProcessState`, I'll store null, which leaves the dependency unresolved. With a typed enum in hand I can compare with `==`. I'll rename the local to `state` so it doesn't shadow the new field. A test in a real OSGi framework should register a process service with ".state" Resolved, using a proxy whose methods return null. It should check that the target equals Resolved, and that a process with the same name but a different deployment version does not resolve this dependency.